Downloading to a file fails or loses its FDF (field description) file. The FDF is written only after the result set has already been closed in the File branch's cleanup, so its metadata can't be read. File downloads need to produce a correct FDF alongside the data.

Right now the File branch streams rows inside a try/finally, and the finally closes things and sets m_isComplete. Only after that does the shared tail call saveFdf(m_resultSet.getMetaData()). The existing comment says that tail is reached by the File branch and by devices that match no branch. For the File branch, that means the metadata is read from a result set that is probably already closed by then. Reading metadata from a closed JDBC result set typically throws, or at least can't be relied on.

I'll move the saveFdf call for the File branch inside the try, right after the row loop and before the finally runs. That keeps the metadata read while the set is open. I'm keeping the tail call for devices that match no branch, but guarding it with m_resultSet.isClosed() so the File path doesn't write the FDF twice or touch a closed set. I'll also update the comment. One thing to check: whether the no-branch path can leave m_resultSet null. A test should confirm that a file download writes exactly one valid FDF.